When an app posts a notification whose title is styled text rather than a plain string, the listener saves it with no title. Such titles should be stored as their plain text so these notifications show and search correctly, like any other.

In onNotificationPosted the listener reads the title with extras.getString(Notification.EXTRA_TITLE). Bundle.getString returns null when the value is a CharSequence that is not a String, such as a SpannableString. So any app that styles its title ends up with a null title in the stored NotifyData. The other fields (big text, sub text, text) already go through getCharSequence(...)?.toString(), and the title should be read the same way. A CharSequence read also covers a plain String title, so nothing else needs special handling, and a missing title still comes out as null. I'll replace the old comment, which only described the bug, with one that explains why the title is read as a CharSequence.

In the listener test, I'll post a notification from sbn, overwrite EXTRA_TITLE with a SpannableString("Styled") via putCharSequence, drain the queue, and assert that the stored row's title is exactly "Styled". That proves the span is flattened to its text and not dropped.